In the magnifier help menu, several item actions call things that the keyboard host and FunctionFactory probably no longer provide under those names. These are the nCr and nPr items, the mixed fraction (Un/d) item, the n-th root item, and the hyperbolic and reciprocal trigonometric function items. As a result, the help menu code no longer matches the APIs it depends on. The statistics menu's P, Q and R distribution items have the same mismatch.

Each help item should again insert the same construct it always inserted, and report the same handled/unhandled result. No help text, file paths or menu layout should change.

Each help item in MagnifierPopulator pairs a label, a description and a help resource with an action lambda that receives the host and a view. The nCr and nPr actions call host.insertNCr() and host.insertNPr() and then return false. The Un/d action returns whatever host.insertMixedFraction() returns, and the n-th root action returns whatever host.insertNthRoot() returns. The function items each pass a factory result to host.isVisibleFor(...) and return false. Those factory results come from FunctionFactory.sinh(), cosh(), tanh(), coth(), arcSinh(), arcCosh(), arcTanh(), arcCoth(), cot(), arcCot(), sec() and csc(). The comment on the Sinh item already notes that the visibility result is ignored.

The problem is naming drift. The host now probably exposes insertCombination, insertPermutation, onMixedFractionKey and insertRoot. FunctionFactory probably exposes capitalised factory methods: Sinh, Cosh, Tanh, Coth, ArcSinh, ArcCosh, ArcTanh, ArcCoth, Cot, ArcCot, Sec and Csc. The fix is to point each action at the name that actually exists, so that the behaviour behind each item stays the same. StatsMenu needs the matching change. Its P, Q and R items call host.applyDistribution(...), and these should go through host.isVisibleFor(...) with the same StatSymbols operators, as the statistics provider is said to do. A short comment there should explain that the host inserts the function at the cursor.

I considered adding old-name aliases on the host or on FunctionFactory so this file could stay as it is. I'm not doing that, because it keeps two names for each operation, and the menus would keep drifting. I also won't rename isVisibleFor, even though the name is unclear for something that inserts at the cursor. That call is already used the same way across the function items, and renaming it would spread far beyond these menus. Keeping the call as it is, with the explanatory comments, is the smaller and more honest step.

There is one edge case in return types. The Un/d and n-th root lambdas return the host call's value directly rather than a literal false. That means onMixedFractionKey and insertRoot must return something compatible with the callback's Boolean result. I need to confirm this, and also confirm that their true/false meaning matches what the old methods returned, since it decides whether the menu treats the tap as handled. For nCr and nPr, the return value of insertCombination and insertPermutation is discarded, so only their side effect matters.

Other items in the same sections also need checking: Sech, ArcSech, ArcSec, ArcCsc and the nDeriv item. If their action bodies still use lower-case factory names or old host method names, they need the same treatment. Any other menu or populator that calls insertNCr, insertNPr, insertMixedFraction, insertNthRoot or applyDistribution probably needs updating as well, so I'll search the project for those names. The labels, descriptions and help paths stay exactly as they are.

For tests, I'd run each help item's action against a recording fake host. The fake should confirm that nCr calls insertCombination, nPr calls insertPermutation, Un/d calls onMixedFractionKey and n-th root calls insertRoot. Each function item should pass isVisibleFor the object built by the matching FunctionFactory method. The test should also pin the return values: a literal false for the block-bodied items, and the passed-through host result for Un/d and n-th root. In StatsMenu, the P, Q and R items should each reach isVisibleFor with StatSymbols.getOperatorP, getOperatorQ and getOperatorR respectively, after prepareTarget.